The stub server behind the Robolectric tests starts empty. Because of that, the tournament, search and organizer pages are only ever tested against the few records each test creates. That hides how the app behaves with a realistic backend: completed tournaments, several teams per tournament, other users and organizer admins.

The stub should start with a fixed set of sample data, such as a Kochi tournament with its teams and an organizer admin. The existing tests should then pass against it. They must no longer assume they are the only source of users, teams or tournaments.

Right now `teamAndTournamentPagesShowTheirDetails` creates its own "Monsoon Cup" with dates relative to today. It jumps straight to it through `Utils.openTournamentDetails`, then checks the date, ground and city line. Other tests count on an empty world. The tournament-creation test takes `stub.server.tournaments.values.single()`. The create-match test waits for `team_b` to hold exactly 2 entries and selects index 1 on `team_a`. Elsewhere, helpers pick the signed-in user as `users.values.first()`. All of these break once the stub holds sample records.

The cause is the same everywhere: the tests treat the stub's collections as if they held only what the test inserted. With a seeded "Brinerio Premier League 2024" and its teams present, `single()` throws and spinner counts grow. The first user is no longer the one signed in on this device. In the other files, that last point is handled by looking up `devices[AppRun.DEVICE_ID]`.

For the tournament page, I'd rather not build a second tournament when a richer one already exists. I open the seeded league the way a user would: switch to the cricket tab, open `menu_search`, type "premier", and tap the result. This covers the search screen as well. The date line then becomes fixed text, "2024-11-01 – 2024-11-24" followed by Marine Drive Ground and Kochi, instead of `day(...)` arithmetic. I also assert that Kochi Tuskers, Fort Kochi Falcons and Ernakulam Eagles are listed, which the empty stub could never check.

`Utils.openTournamentDetails` with a looked-up id would also work, but it skips search and only checks the detail page. In the creation test, `last()` replaces `single()`. That relies on the stub's map keeping insertion order, which it probably does, but I should confirm. For create-match, the spinner now settles at 5 entries. I set both `team_a` (index 4) and `team_b` (index 3) explicitly, so the two sides are distinct choices rather than whatever `team_b` defaults to. Which index is "Asha XI" depends on the order the stub returns teams, so I need to check that the submitted match still has my team on it. Team one, Chennai Lions with the join request, doesn't depend on seed data and stays as it is.

The tests should pin the seeded values that users actually see: the tournament title found by a partial search, its fixed date range, venue and city, and its three team names. The newly created tournament must still be saved with the entered city, ground, date, type and fee, whatever else exists. The rest of each test should tolerate extra records, and the create-match flow should submit with two distinct teams.